Practice-range fetching goes through two different classes, RangeApi and RangeRepository, and each has its own method name. The two view models that load the range use different ones. We want one practice-range fetcher used in both places, so range loading is consistent and easier to follow.

PracticeViewModel2 gets its range fetcher from a lazy delegate and casts it to RangeApi, then calls fetchRange(rangeFlow). PracticeSelectViewModel does the same job through RangeRepository.fetch. Two types exist for one piece of behaviour, and readers have to check which one each screen uses. I'm folding both into PracticeRangeApi with fetchPracticeRange. Here that means changing the import, the return type and cast of getRangeFetcher, and the call inside fetchRange. The public method name fetchRange on the view model stays, so screens that call it don't need to change.

The lazy delegates are built by RangeFetcherFactory and RangeRepositoryFactory. Both factories have to build the new type, or the cast in getRangeFetcher fails at runtime. The old classes probably have other callers, so I'll search for them. A test should check that fetchRange still emits on rangeFlow.